The list-row holders extend a base class named BaseViewHolder2. The name says nothing about what the class is for, and it reads like a leftover copy. The holders should extend a base class whose name clearly marks it as the base for list-item view holders, so the code is easier to navigate and maintain.

FrequencyChangListHolder, a single-line row showing a constant's cnname, extends BaseViewHolder2 typed on FrequencyChangListBean.ConstantsBean and binds mTv through ButterKnife. Many sibling holders use the same base, including MedicineResonHolder, DocHolder, StandardHolder, MainGvHolder and VisitRecordHolder. The "2" suffix is probably there only to avoid a clash with another base holder. I want the base to be named BaseListViewHolder and to keep its generic parameter, so each subclass only needs a new import and a new extends clause. Its body stays exactly as it is.

A compatibility subclass still named BaseViewHolder2 would keep both names alive and defeat the purpose. So I change every subclass in the same pass, including files I haven't listed here, and the base class file itself. Afterwards I still need to search for leftover references, such as adapters or casts typed on BaseViewHolder2. No behaviour changes, so a clean compile plus a quick look at a list screen, checking that rows still bind their text, is enough to confirm it.